The item-usage approval presenter's field names do not match what they hold. The header TextView is named as if it shows a type, and several request strings carry names the screen does not use. Names should reflect their contents so the code is readable.

Today ItemUsageApprovePresenter declares typeText and docIdText as TextViews, and keeps approverName, requestDate and requestDesc among its request strings. The header view probably displays a title rather than a type, so its name misleads. The presenter also needs strings for a plus sign, a project label and a type label. I am renaming the view to titleText and replacing the three stale strings with plusSign, projText and typeText, rather than keeping the old names with comments, because these are public fields that other code reads directly.

The risky part is that typeText changes from a TextView to a String under the same name. Any remaining typeText.setText call or findViewById assignment would break or silently mean something else. I still need to check every reference to typeText, approverName, requestDate and requestDesc and update each one. A test should confirm that the project builds and that the approval screen still fills in its title, document ID and labels the same way as before.